Verifying the MFA code binds a DPoP key pair, but that key pair is kept in the secure sign-in store, not the store the web screens read from. The web screens should sign their proofs with the key that OTP verification binds. The MFA graph should keep the key pair in the DPoP store.

Today MfaComponent takes one secure store, secureSignInStorage, and uses it for two things. It holds the OTP step-up flag, and it is also passed to DpopModule().provideDpopBondsmithRepository. So the DPoP key pair that verifying the OTP binds is written into the sign-in store ("account_id_store_secure" in AppComponentImpl). The web screens probably read their key from a separate DPoP store. If so, they would sign with a different key, or none, and the server would reject their proofs.

I will add a second constructor parameter, dpopStorage, and build dpopRepository from it. The step-up flag stays in secureSignInStorage. I prefer this to having the component create its own store, because AppComponentImpl already builds stores by name and can pass store("dpop_store_secure"). I also need to update the KDoc, and check any other call site of MfaComponent. A test should sign in through the MFA flow, verify the OTP, and assert that the key pair lands in the DPoP store and that a web screen signs with that same key.